The onboarding screens and several other screens decide how to report a failed request by checking whether the failure is of a type called `kn.j_2`. That name is unclear and does not say it stands for an HTTP error response. The checks should name Retrofit's `HttpException` directly and consistently across the app, including the exceptions the food API declares to callers. The user-facing behaviour for each status code must stay the same. This matters because status-specific handling, such as "email already taken" or "no login for this email", depends on these checks matching the real failure.

In `OnBoardingViewModel`, every request handler catches `Exception` and then branches on `error is j_2`. Inside that branch it calls `error.toApiException()` or reads `error.code()`. A code of 0 falls through to the generic error state. Codes of 400 and above are surfaced with the server's detail text. 403 and 404 on login route "gerdhelp" users to registration and show a login error in other flavors. 409 or 403 on register sends the user to login. Anything that is not a `j_2` takes the generic path or posts nothing. All of this status-specific behaviour hinges on that one type test.

The name `j_2` tells a reader nothing. These calls probably fail with `retrofit2.HttpException`, and that is the type whose `code()` carries the HTTP status. If `j_2` were not the type actually thrown, every one of these branches would quietly degrade to the generic error or to posting nothing. So I want the checks to name `HttpException` outright. I could alias the old name to it, but that would keep the unclear identifier in every file. A broader catch with reflection-style inspection would blur the existing "only HTTP failures are mapped" rule that the comments describe. A plain import swap keeps each branch's logic identical and makes the intent readable.

The same pattern appears in `AddFoodViewModel`, `DoctorCodeViewModel`, `LoginPasswordViewModel` (which uses the fully qualified name), `FoodRepository`, and `AddDoctorViewModel`. The `FoodApi` interface declares the type in its `@Throws` annotations and its doc comment, so those change together. `toApiException`, `ErrorMapper.toApiException`, and `ErrorMapper.map` must accept an `HttpException`. I still need to check their parameter types, because a mismatch would fail to compile. I also need to search for any other file that still imports `kn.j_2`.

Tests should throw a real `HttpException` from a mocked `AuthApiService` and check the following:
- A 409 on register moves to the login state.
- 403 and 404 on login route to registration under the "gerdhelp" flavor, and to a login error state in other flavors.
- A mapped error with code 0 yields the generic error.
- A non-HTTP exception such as an `IOException` still takes the generic path.

For the food screens, an `HttpException` from `addFood`, `updateFood`, or `deleteFood` should produce the matching error state with the mapped error. Any other exception should produce that state with a null error.